PreviewFragmentAdapter is built on single-letter pager types and overrides methods with unclear names (k, c). That makes it hard to read and to keep working against the real AndroidX pager API. It should use the standard FragmentPagerAdapter and FragmentManager with their documented method names, with no change in behaviour.

Today PreviewFragmentAdapter extends a class named q and takes a j in its constructor, passing 1 as the second super argument. It overrides k(int) to return fragments.get(i) and c() to return fragments.size(). These names are unclear. They are probably the item lookup and the page count, since that is how the bodies use them. I want the class to extend androidx FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The bodies stay exactly as they are, and so does the super call with 1. I keep that value rather than dropping it, because it selects the adapter's behaviour mode and changing it would alter the fragment lifecycle.

The same renaming is happening in SectionsPagerAdapter, PreviewPagerAdapter and the permission listener, so the callers that construct these adapters probably need their argument types checked against FragmentManager. A test should confirm that getCount follows the fragments list size and that getItem returns the fragment at each index.